Opening a chat page for a new chat, either a one-to-one chat started from contacts or a freshly created group, should work before the server has assigned the chat an id. Today the page's avatar call cannot take a missing id. Users must be able to open the page, send the first message and carry on in the chat.

The ChatView interface and its generated `ChatView$$State` declare `setAvatar(url, id, name)` with `id` as a non-null String. SetAvatarCommand stores it the same way and queues it under AddToEndStrategy. A chat page opened for a contact or a new group has no server chat id yet. The id arrives only after the first message or CREATE_GROUP round-trip, so the presenter has nothing valid to pass. Faking an empty string would hide the real state, so I would rather make `id` nullable across the interface, the state class's override and the command's field. The view implementation of setAvatar probably also needs to accept `String?` and fall back sensibly when the id is null, for example when picking a placeholder colour or letter. I still need to check that.

The tests should stop driving BiChatSocket directly and open ChatPageActivity with the intent from contacts. They should check that `tv_is_online` shows "начните чат" at first. They should type the message, press send and wait for the text to appear. For the group, they should wait for "3 участника".